The app has no requests yet for two screens that are being built. The graduate information flow needs to upload each material image (ID card, registration certificate, diploma and so on) and to save the graduate's information on the server. The payment flow for retired servicemen needs to save, or delete, the contribution wage and its start and end months for a business instance. Without these calls the screens cannot send anything to the backend. Each call should go to the matching service endpoint, and each should let the screen control the loading indicator where that makes sense.

This class is a collection of static helpers. Each one builds its URL from BaseApplication.mhssUrl plus a service path, gets an HttpClient for the calling activity, sets the indicator flag and sends a parameter map with a DealResponseListener. Nothing here reaches secure/businessQuery/uploadCollegeGraduates, secure/businessQuery/saveCollegeGraduatesInfo or secure/businessHandle/saveJfjsTgryjf. The graduate image entity builds a map of cllx, bdlsh, jbjgid and a Base64 zp. Payment code asks queryDjbz about business codes such as tgryjf. So the screens probably need these three calls next.

For the image upload I take the ready-made map and turn the loading indicator off every time. Images are probably sent one after another, and a dialog for each would flicker, so callers get no showLoading switch. Saving graduate info sends the caller's map unchanged, because the form decides which fields the endpoint gets; there I pass showLoading through. The retired-personnel wage save is different: it takes separate arguments, so the helper must do the key mapping itself. businessNo becomes piid, rywyxyjgzje becomes jfjs, and beginTime and endTime become qsny and zzny. It goes through client.post rather than request, which matches how the other payment requests send their parameters. I keep it as named arguments, not a map, so callers cannot get those keys wrong.

For edge cases, I do not check for empty or null months or amount, so the screen has to validate before calling. The screens and their response handling still need wiring, and I still need to confirm that forActivity and getInstance both behave as expected for a BaseActivity. A test should pin each endpoint path, the exact key names piid, jfjs, qsny and zzny, that the upload never shows the indicator, and that the save calls respect showLoading.